The auction tutorial popup no longer lines up with the APIs it calls. Its demo card rebind still uses a card-view binding method under its old name, and its error reporting still calls CrashReporter as if reportException were static. The crash-reporting and view APIs across the app are being brought into line in the same sweep. The popup should compile against the current API and keep working as before. The demo card should still alternate between the over-bid and bid auctions, and broken tutorial data should still be reported without a crash.

The popup has a Runnable that flips a showFirst flag. Each time it runs, it rebinds cardView with either the over-bid or the bid auction from tutorialModel, then calls stopTimer so the demo card stays static. It calls cardView.bindAuction, but the card view's binding method is probably now bindAuctionDetails. I need to confirm that this method takes a WishAuctionDetails and keeps the same meaning, and I keep the stopTimer call right after it. Elsewhere, a page-setup guard reports an exception when any of the four auctions is missing or the page index is out of range. A catch around building the bold username title also reports, then falls back to getBidTitle. Both places call CrashReporter.reportException statically.

In this Java file, the reporter is reached through its instance field. The new AssertUtil helpers in Java already call CrashReporter.instance.reportException. The simplest consistent fix is to switch both calls to that form, not to add a static wrapper. Kotlin callers elsewhere drop getInstance() and call reportException directly, which probably fits a Kotlin object whose INSTANCE is exposed to Java as instance. I should check this rather than assume it. The exception messages and the early return stay the same, so a broken page still stays blank. The logNonFatal-to-logException renames in other files do not touch this class.

A test should show that the runnable alternates the two auctions on the card and stops the timer each time. It should also show that a null tutorialModel or an out-of-range page reports exactly once and binds nothing.